When the site rollup's users screen (opened from a site in the rollup summary) starts while nobody is signed in yet, as on a first start or after the session is lost, it asks for the site's users before the session is up. The list may never come, and the placeholders stay. When the server refuses, for example because the site no longer exists, the screen also keeps shimmering and never shows the server's message. The screen should wait for the sign-in before asking, then show the users or the server's error. The direct message action should stay available and reach those users.

Today SiteRollupUsersDialog does all its work in onMAMCreate. It sets up the toolbar, works out the status label, and calls viewModel.getUsers when savedInstanceState is null, which happens as soon as the activity is created. Nothing ties that call to the session. If Engage.sessionId is still null because the base activity is still signing in, the request goes out without a session. The list composable shows three ShimmerItems for as long as userIds is null. So a failed or refused request leaves the placeholders up with nothing to explain them.

The fix is to move the setup into onServiceStartCompleted. The base activity calls that once the service is up, which is how the rest of the app probably waits for a session. I could instead keep onMAMCreate and re-request on some session callback, but that splits the setup and risks asking twice. Moving the setup also takes savedInstanceState out of reach, so I'll guard the request with viewModel.label.value being empty. The view model is held across recreation, and label is set by getUsers, so a rotated screen won't ask again. One thing I still need to check: onServiceStartCompleted might run more than once in the activity's life. If it does, setMenuDrawer and setContent would run again. The label guard still stops a second request.

For errors, the view model needs an error value. I'm assuming the server's message already lands there or needs wiring. The composable will show that text in place of the shimmer when it is non-empty, and fall back to shimmer or users otherwise. The label row and the "Send a direct message" action stay in every state.

The test file gets a helper to build the users screen with a siteId, a title and a timeFilter. The controller field becomes ActivityController<*> so close() works for both screens. The test signs in, then clears Engage.sessionId to force a fresh sign-in. It builds the screen while holding the ScreenDriver.server lock, so the server can only answer once the screen exists, much like a slow first connection.

The test then pins these down. For site c1 it waits for "Robert Smith  1" and checks the exact texts in order: "On track", "Jane Doe  3", "Robert Smith  1", "Send a direct message". Tapping the action should start ShareScreen with userIDList 101 and 102. After close(), site x9 should show "On track", then "This site no longer exists.", then the action, with no shimmer.